The country spinner's selection listener in LoginView uses meaningless parameter names (arg1, arg3, arg0) in onItemSelected and onNothingSelected. These should be renamed to descriptive names so the callbacks read clearly and match the framework's conventions. This is part of a wider naming cleanup in overridden callbacks.

The anonymous AdapterView.OnItemSelectedListener on sp_countries declares onItemSelected(AdapterView<?> adapter, View arg1, int position, long arg3) and onNothingSelected(AdapterView<?> arg0). The names are opaque placeholders. I want view and id in the first method and parent in the second, following the listener's documented meaning. The same cleanup applies elsewhere, for example oldVersion/newVersion in onUpgrade and result in onTaskComplete.

Nothing else in these bodies changes. They use only position, for the US check on countries.get(position).getCode(), the marketing switch, and savedCountryIndex, so renaming the unused view, id and parent parameters cannot shadow or break anything. I keep adapter as it is because it is already readable, and renaming it gains nothing. Parameter names are not part of the override signature, so the listener still binds the same way. This needs no new test. Existing behaviour, where picking a country sets the marketing switch on only for "US", should stay exactly the same.